Several adapters, presenters and activities in the MCQ module use parameter and local names that say nothing about their contents, such as `title2`, `sm`, `i`, `datum` and `className`. That makes the binding code hard to read. Rename them to describe what they hold, with no change in behaviour.

In the leaderboard adapter's bind method, the local holding the display name is called `title2`. It starts as "User", takes `itemData.getName()` when that is non-null, falls back to "User" again when `MCQUtil.isEmptyOrNull` says it is empty, and is then set on `holder.tvTitle`. The name hints at a second title that doesn't exist. I'll rename it to `name` and keep the null check, the empty check and the fallback string exactly as they are. I won't merge the two checks, because this is a naming-only cleanup.

The same cleanup runs through the related files. `updateTestStatus` parameters become `text`, `color` and `iconRes`. `onCheckedChanged` gets `checkedId`. `datum` becomes `questions`. `className` becomes `key` in `setArguments` and in the `BaseListener.Presenter` interface. Where a renamed constructor or `init` parameter shadows a field, I qualify the assignment with `this.`, otherwise it would silently assign the parameter to itself. Behaviour should not change. A quick check that a blank or null name still shows "User" is enough.